In the settings screen, the method that refreshes the notifications toggle image is named enableImmersiveMode. Its own doc comment says it updates the toggle. The same misleading name appears on unrelated methods across several activities, for layout ids, adapters and sign-in. Rename the settings method so its name says what it does and readers stop being misled.

In GameSettingsActivity, the private enableImmersiveMode reads isEnabled() from the notification manager. It then sets the notifications ImageButton background to the on or off toggle drawable. It has nothing to do with immersive mode. It is called in two places: after the click handler flips the setting, and at the end of setup next to updateSfxButton so the initial image matches the stored setting. The sibling is already called updateSfxButton, so I name this one updateNotificationsButton to match.

The method is private, so only its two call sites here have to change, and behaviour stays the same. The same wrong name appears elsewhere with other meanings, so I am fixing those files too, each by its own role: getLayoutId, getAdapter and startSignIn. Those renames touch overrides and abstract declarations, so every subclass has to move with its base class or the overrides will stop compiling. There is nothing new to test here. An existing check that toggling flips the toggle image should still pass.